When the world map loads a selected area, it stores the snapped region bounds (corner, width, height) under one set of fields, while the code that positions the map reads a differently named set. As a result, the start offset, the "is the player inside this region" check and later camera targets can work from bounds that disagree with what was just loaded. The map load should feed the same region bounds everything else reads. Separately, the script op in `flushSegment` should go through the same flag-setting path that the matching op elsewhere uses.

In `Registry`, the map-load block takes the selected object's `worldX`, `worldY`, `worldRight` and `worldBottom` and snaps each one down to a multiple of 64 by shifting right and then left by 6. It stores the corner in `WorldMapView.originX` and `originY`. It sets the width and height to the snapped far edge minus the corner, plus 64, so the last block stays in. It then projects the player's position into a `point` array and turns it into local coordinates by subtracting `originX` and `originY`. If the view is not following the player and that local point lies inside `viewWidth` and `viewHeight`, the start is the player's spot jittered by -5 to 4 on each axis. If not, it comes from the object's rotation, or from the one-shot zoom target, again made relative to the origin.

The trouble is naming drift. The documentation on `WorldMapView` describes the origin fields as holding the snapped bounds and does not mention the region fields (`regionX`, `regionY`, `regionWidth`, `regionHeight`), though those are what readers use. `ModelDef.setViewOffset` and `DefinitionBase.setViewportOffset` turn absolute coordinates into offsets from the map base. If the load writes only the origin and view fields, readers see whatever the region fields last held. A camera target set later through `setViewOffset` would then be measured from a different base than the `chainCount` and `spareCounter` values written here. This is probably the cause of the start point and later camera moves disagreeing.

I could copy the values into both sets of fields, but that keeps two names for one idea and invites the same drift again. The cleaner fix is to have the load write and read the region fields directly, every time it uses the corner or size. That covers the four assignments, the player-relative subtraction, the in-bounds check and both fallback branches. `DefinitionBase.setViewportOffset` has to move to the region names too, so that every offset is taken against the same base. `ModelDef.setViewOffset` gets the same treatment, and the comment on `WorldMapView` needs updating to match. Whether the old origin and view fields still have any reader after this is something I still need to check before deciding what to do with them.

The arithmetic itself should not change. The snapping keeps the same shifts and the same +64. The in-bounds test keeps its strict `<` against width and height and its `>= 0` lower bounds. The jitter range and the multiplier constants stay as they are. Negative world coordinates need care: an arithmetic shift rounds toward negative infinity, so the corner can fall below the object's left edge. That is the same behaviour as today, just stored under the other name. When `projectPoint` fails, `localX` and `localY` stay at -1, which fails the bounds check and falls through to the rotation or zoom branch. That is unaffected.

Separately, `flushSegment` calls a flag helper on `FlagCheckA` with the chosen block's file and group. The matching op in `SocketConnection.pushOp` is moving to `Scaling.setFlagFromStack` with the same argument shape. I want both ops to share that one routine rather than keep two entry points that could diverge, so `flushSegment` should call it as well. Its choice between primary and secondary block stays as it is.

A test should load a region with known bounds, say left 130 and right 200, and check that the region corner comes out as 128 and the width as 128. It should then check that `setViewOffset` and `setViewportOffset` produce offsets relative to that same corner. It should also cover a player inside the region, with the jittered start landing within ±5 of the local point, and a player outside it, where the start comes from the rotation or zoom path. Finally, both script ops should leave the same flag state for equivalent stack input.